The Javadoc on our Robolectric feature tests still opens with internal job codes like "J04", "J38" or "J41". The "rules" tests are labelled only as "J38 rules", so you cannot tell which feature they cover without the code list. The class summaries also call the features "jobs". Anyone reading a test, or a failing test's doc, should see in plain words which feature it covers. Each doc comment should lead with a readable feature name instead of a code. This should hold across the commerce tests and their sibling suites, and the test behaviour should not change.

The commerce test class documents each test with a one-line Javadoc, except the co-creation tab test, whose Javadoc runs to two lines. Each comment starts with a job code, then a short title and a description of the behaviour checked. Examples are "J40 Pay: ..." and "J43 Configure a car: ...". The follow-up tests that check edge cases drop the title altogether. They say only "J04 rules:", "J38 rules:", "J40 rules:", "J41 rules:", "J44 rules:", and "J46 rules:" on the co-creation test with no assistant. The class comment calls the whole group "The commerce jobs". The test names and bodies are already descriptive. The doc comments are the one place that speaks in codes.

The trouble is that the codes mean nothing without a separate mapping. For the primary tests the code is only noise in front of a good title. For the rules tests the code is the only thing naming the feature. I want every comment to stand on its own. The codes also drift as the list changes. A comment that names the feature in words does not go stale when numbering shifts.

So for titled tests I drop the leading code and keep the rest of the sentence as it is. For the rules tests I swap the code for a short feature name that fits the test. J04 becomes "Home tab rules", matching homeTabRules. J38 becomes "Reservation rules" and J40 becomes "Pay rules". J41 becomes "My reservations rules", matching myReservationsAndRefundRules. J44 becomes "Design rules", matching designRules. J46 becomes "Co-creation rules". The class summary says "commerce features" instead of "commerce jobs".

I considered renaming the test classes too, since CommerceJobsTest and its siblings still say "Jobs". That would touch CI filters, references in other tests and run configurations. It is a bigger change than this clean-up needs, so I keep the class names. Another option is keeping the codes in a trailing tag. That would half-keep the thing that confuses readers, so I remove them.

The same pattern lives in the sibling suites, so those need the same treatment. The web suite has J52 through J55. Its rules comments become "Feedback rules", "Report rules" and "Link rules". The follow-up feedback test starts with "Feedback after turning the phone". The start-up suite turns "J01 rules" into "Consent rules" and "J02 rules" into "Bootstrap rules". Its class summary becomes "Start-up:". The account suite loses its J18 codes: the avatar test is labelled "Profile avatar:" and the nickname test "Nickname prompt:". Its class summary changes "jobs" to "features". Other files carry codes as well. I should search the test sources for the "J" followed by digits pattern, so no Javadoc keeps one. I should also check whether any non-test docs use the codes and ought to stay in step.

This touches only comments, so no test behaviour changes and no new test is needed. What I should confirm is that the suites still compile and pass unchanged. Because every edit is inside a Javadoc comment, the assertions and setup stay as they are. A check that no test Javadoc still starts with a job code would keep this from coming back.